The error alerts in SettingsForm's validation paths set their timeout with a bare literal, -2. A reader cannot tell that this means the alert stays until the user dismisses it. The intent should read clearly, matching the cleanup of similar magic numbers elsewhere, with behaviour unchanged.

SettingsForm builds an error Alert in two validation branches, one with message 197 and one with 198. Each sets `setTimeout(-2)`, shows the alert through MobileDesktop.setDisplay, and returns. In MIDP, -2 is the value of Alert.FOREVER, so the alert is modal and waits for the user. Nothing in the code says that, though, and someone maintaining it could easily mistake it for a typo or some odd duration. The same tidy-up is under way in other classes. DebugForm's command types 3 and 1 become Command.CANCEL and Command.SCREEN, MapCanvas's 20 becomes Graphics.TOP | Graphics.LEFT, and its TextBox constraint 0 becomes TextField.ANY.

I'll use the named constant Alert.FOREVER rather than a local constant or a comment. The constant is part of the API, and Alert is already in use here, so no new import is needed. This is a naming change only, so behaviour stays the same. A quick check is enough: each alert should still report getTimeout() equal to Alert.FOREVER and stay up until it is dismissed.